Null-check calls on captured references and parameters are spread across several wrapper classes whose names are unclear or differ from file to file (runtime.NullChecks, checks.NullChecks, fc.h_2). These checks should all go through the standard Kotlin runtime null-check helpers. That makes them consistent, recognizable and easier to maintain.

In TabTextRunnable.run, the captured tabLayout and recentFragment are checked through NullChecks.checkParameter from runtime.NullChecks, under the names "$this_apply" and "this$0". Other classes do the same job through checks.NullChecks or the unclear fc.h_2.e. The intent is identical each time, but a reader has to work out what each wrapper does. I will point everything at kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath, since other files import kotlin.Lazy and kotlin.Pair. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and the name strings stay exactly as they are so any error text keeps naming the same variable.

The rest of run, including the tab loop and the TextView handling, stays as it is. Other callers of the old wrappers still need a look to decide whether those classes can go. A simple test would run the runnable with a valid tabLayout and fragment and confirm no exception is thrown and the tab text updates as before.